The charging screen has its animation backwards. It stops the animation when the screen resumes and starts it again while the screen is being destroyed. Users see a frozen screen while charging, and a running animation is left behind on a screen that is closing.

The screen's logic also no longer fits the shared screen lifecycle and the app-level services the other screens now use. As a result, its setup, data events and activity results may never reach it, and its ad and storage/memory refreshes go through outdated entry points.

Wanted: the animation runs only while the screen is visible, and the charging screen behaves like the other screens.

Right now `onResume` calls `view.stopAnimation()` and then posts the two self-reposting refresh messages, `R.id.hh` and `R.id.hi`. `onDestroy` calls `view.startAnimation()` behind a null check on `view`, then dismisses the keyguard and calls `finishCharging`. The two animation calls are simply swapped. The fix is to start the animation in `onResume` and stop it in `onDestroy`. I keep the `view != null` guard, because teardown can run after the view was never wired.

The bigger part of this work is fitting the presenter to the shared base. The base activity now creates the view and presenter and links them. It calls `presenter.onViewReady()` after `setContentView`. Reporter events go to `handleEvent`, and activity results go to `handleActivityResult`. The charging presenter still overrides `onCreate`, `onDataEvent` and `onActivityResult`, and the base has none of those names. With `@Override` on them this probably fails to compile. Without it, they would silently never be called. So I rename them to the base's hooks rather than adding shims in the base for this one screen. Keeping shims would leave two names for each hook.

The app-level calls move to the same facades `MainPresenter` uses. Ad loading and release go through `app.getAdManager()`: `load(FunctionType.CHARGING_SCREEN)` in `onViewReady` and in the `R.id.i2` re-arm branch, and `release` inside `finishCharging`. The storage and memory refreshes become `app.getDataModule().reportStorage(...)` and `reportMemory(...)`. The stats reads in `handleEvent` read `getRomStats`, `getRamStats` and `getScanProgress` from `app.getDataModule().getStats()`. The function state lookup changes from the singleton store keyed by `getConfigKey()` to `FunctionType.CHARGING_SCREEN.getFunction().getState()`. I still need to confirm that `getFunction()` exists on the enum and returns the same state object the store did.

Several behaviours must stay as they are. Each loop reposts itself before doing its refresh: 5000 ms for `R.id.hh` and 10000 ms for `R.id.hi`. That way a throwing refresh does not kill the loop. The `functionState != null` guard stays, along with its hours-to-milliseconds interval and the 0.05 h fallback. `handleEvent` still forwards only events with code 0: `StorageData` as view event 1, and `MemoryData` as events 2 and 3. `finishCharging` still guards against a null `app` and a null `view` before releasing the ad and clearing the frame.

Other files move with this. The base activity and base presenter need to provide the hooks I now override. The other screens probably need the same renames and facade calls. The old accessors on the application, such as `getSystemMonitor`, `getComponents` and `getFunctionTracker`, may have other callers that I need to check before anything is dropped.

A test should pin the lifecycle. After `onResume`, `startAnimation` is called and both refresh messages are posted. After `onDestroy` with a non-null view, `stopAnimation` is called, and `onDestroy` with a null view does not crash. `onViewReady` should request the charging-screen ad. A `StorageData` event with code 0 should reach the view as event 1, and a `MemoryData` event with code 0 as events 2 then 3. Events with any other code should reach nothing. Handling `R.id.hh` or `R.id.hi` should re-post the same message with its delay before calling the data module.